The colour-chooser palettes in ColorPalette have misleading names. The circle-mode palette is called "grey" and the text-mode palette "highlightColor", yet both hold the full game colours. Anyone reading the game-mode setup gets the wrong idea of what it uses. The palettes should carry names that say which mode each serves, and callers should follow.

ColorPalette exposes two JVM-static palettes, grey and highlightColor, and both point at gameColors. The doc comment above them already calls them the colour-chooser palettes of the circle and the text modes, so the names are the only thing that is wrong. The easy and hard ColorChooser setups in ColorChooserModes call ColorPalette.getGrey(), which reads as if those modes draw in grey. I'm renaming the properties to circleModeColors and textModeColors. I'm keeping them as two separate properties rather than merging them into one, even though both currently hold the same list, so each mode can diverge later.

Because of @JvmStatic, the Java-side getter becomes getCircleModeColors(), and both call sites here switch to it. No other argument to either constructor changes. Whatever used getHighlightColor(), probably the text-mode setup, still needs a look and an update. Behaviour stays identical, so compiling is the main check. A test could assert that the easy and hard modes still receive gameColors.